In the "my posts" list, a user can only delete a post by first swiping the row sideways to reveal the delete control. The gesture is hard to discover and awkward to use. The delete action should be reachable directly on each row, still behind the confirmation dialog, and tapping the rest of the row should still open the post.

Right now the "my posts" rows are BGASwipeItemLayout instances. The test myPostsOpenAndDeleteAfterSwipeAndConfirm casts row 0 to that type and calls open() before clicking R.id.swipe_delete. It then confirms with BUTTON_POSITIVE and expects the remaining ids to be 7, 4 and 14. I want the row's delete control to be plainly available, which means the item layout, and probably the adapter code that opens or closes swipe items, stops using the swipe container. Once that happens, the cast in the test would throw, so the test has to click the delete view straight from the row. I'll keep the swipe_delete id so the adapter's click wiring and the test don't both need renaming. It's a slightly odd name now, but it's cheaper than churn. I'll rename the test to myPostsOpenAndDeleteAfterConfirm and drop the swipe import.

The test should still pin down a few things. Tapping post_layout on row 1 has to launch PostDetailActivity_ with postId "7", so the delete control must not swallow ordinary row taps. Deletion has to wait for the positive dialog button. The list must end up as 7, 4, 14, and the centre must fetch its counts again afterwards. If nothing else uses the swipe library, its dependency can probably go too, but that still needs a look.